The cloud AI streaming call leaves resources behind. When the subscriber disposes or the timeout fires, the gRPC channel stays open. The single request stream is also never half-closed. A late server error can also crash the app after the subscriber is gone. Cancelled or timed-out requests should clean up properly and quietly.

Right now the Flowable's create block builds an observer, opens the stream with stub.newStream(observer), sends one request via onNext, and stops there. The client never signals that it has finished sending, so the server may keep waiting for more input. Nothing ties the emitter's lifetime to the channel either. If the downstream disposes, for example through the 10-second timeout, the call and channel keep running. After that, the observer's onError still calls emitter.onError. On an already-cancelled emitter, RxJava would route that error to the global error handler, which is probably a crash.

The fix has three parts. I register a cancellable on the emitter that casts stub.getChannel() to ManagedChannel and calls shutdownNow, and I register it before opening the stream so an early dispose is covered. I call onCompleted right after the single onNext. I switch to tryOnError, so a cancelled emitter drops the error instead of throwing it. One thing to check is how reclaim(stub) behaves with a shut-down channel, since the pool might hand it out again. A test should dispose mid-stream and assert the channel is shut down and no undeliverable error is raised.